The room/item hierarchy uses the unclear names `model2` for the bounds model and `isDone2()` for the "is this item solved" check. `isDone()` already exists with inverted meaning, so the two get confused easily. I want both renamed to descriptive names everywhere, with no change in behaviour.

In BaseRoom, the field holding the cast `ModelBounds` is called `model2`. The predicate that says whether an item is actually solved is `isDone2()`. The public `isDone()` returns the negation of it on purpose, so GameScreen can skip solved items. Most subclasses read `isDone2()` in their update logic. With both `isDone` and `isDone2` in the code, it is easy to call the wrong one, and `model2` does not say what the field holds. I am renaming the field to `modelBounds` and the method to `isSolved()`.

This is a pure rename. I am not touching `isDone()`, because the inverted check lives there and I am not changing its meaning. The work touches BaseRoom plus every subclass: SlidingItem, DialSlot (which overrides the method), CodeDigitItem, BirdItem, PulseItem and the others. Comments that name the old method need updating too. The project still needs a search for any leftover references in other files. Tests should show that solved state and the hit-testing in `isTouching` behave exactly as they did before.